Many movies and series in the library have no TMDB id, so anything keyed on TMDB cannot use them. A background fill should find each missing id through a TMDB title search and store it. When no TMDB key is configured, it should make no requests and stop the batch. The TMDB repository it has to go through is hard to work with: its search parameters have meaningless names, and its response handling hides behind integer-coded helper objects. It needs to read plainly and say whether TMDB is configured before a batch like this relies on it.

Right now `TmdbRepository.searchTitles` takes parameters named `seriesIds`, `liveChat3`, `chatId`, `requireNsfw` and `entradas`. They are really the TV-or-movie flag, the language, the page, the path segments and the query parameters. Its results are mapped by `SuspendTask(8, liveChat3, null, seriesIds)`, which says nothing about what it does. The detail calls work the same way through `MediaMappingLambda(5)`, `(3)` and `(4)`. The free-text search wraps its lambda in `ResultWrappingLambda(lambda, null, 3)`. `fetchSeriesEpisodeState` branches on the integer from `ComposeUtils.stateKindB` and needs an `else` that throws. A resolver that searches by title and then matches a result has to know what the search returns, and none of that can be read here.

For the search, I'll move the mapping into the call itself. The request result is handled as an `HttpResponse`, decoded as `TmdbSearchResponseDto`, and each result goes through `toDomainModel` with "SERIES" or "MOVIE" depending on `isTv`. Genres come from `GenreIds.tvGenres` or `GenreIds.movieGenres`, also chosen by `isTv`. Ids missing from that table add nothing, and repeated names are dropped in first-seen order. I'm keeping that behaviour because the comment attributes it to kind 8. A search that finds nothing now yields an `ApiResponse` holding an empty list. `tmdbSearchReader` turns an empty list into `Empty`, so I still need to check what kind 8 did with an empty result set. The resolver will depend on that difference when it decides whether it found anything.

The detail calls get named mappers, `mapTmdbTv`, `mapTmdbMovie` and `mapTmdbSeason`, passed as function references. They probably belong in the TMDB mapping file next to `toDomainModel`, which will need imports for the details DTOs and the ktor body reader. `tmdbSearchReader` currently sits in `app.di.modules`, which has nothing to do with TMDB. It moves out of there, and the free-text search calls it directly. The unrelated helpers in the mapping file (`isLinkedToPrevious`, the JSON security and code-challenge writers) need a look for callers before they go.

In `fetchSeriesEpisodeState` I'll replace the integer switch with a `when` on the `ApiResult` itself. `is ApiResponse` reads `data` without a cast, `Missing` and `Empty` map to themselves, and `is ErrorResult` passes through with the existing unchecked cast. With no `else`, the compiler checks that all four cases are covered, which relies on `ApiResult` being sealed over them. A failed details call still returns its own status and never makes the season call.

I'm adding an `apiKey` property that reads `TmdbV3Api.apiKey`. That lets the backfill see an unconfigured TMDB, shown as a blank key, before it sends anything. Checking the key inside each request would be the other option, but that spends a request and only reports failure afterwards. The resolver and the backfiller have to be registered in Koin so they can be built the way the app builds them.

The test should run against the stub server through the Koin graph. It covers one movie, one series searched by its Russian title with the year one off TMDB's, and one title TMDB doesn't have. It checks that 603 and 70523 are stored, that the unknown film stays null, and that the returned batch carries the same ids. A second test with a blank key checks that the batch comes back unchanged. Teardown resets the key and stops Koin so the tests don't leak into each other.